PropertyGetterDescriptorImpl is hard to read and maintain because nearly every type and method it touches has an unclear short name: its base class, the interface it implements, the visitor, the return type, and overrides like B0, a(), h(), j() and e(). You can't tell from the file what a property getter descriptor does or which contracts it meets. It should use the descriptive names of the descriptor API it belongs to, such as property, modality, visibility, annotations, visitor and return type. Behaviour must stay exactly the same, so existing callers and the visitor keep working.

Today the class builds a getter descriptor for a property. It passes modality, visibility, the owning property, annotations and a special name of the form "<get-" plus the property name plus ">" up to its base class. It dispatches visitors through B0 to visitor.m, and returns the stored original from a(). It reports no value parameters from h(), and keeps an out type that falls back to the corresponding property's type when null is given. It exposes overridden descriptors from e() by casting the result of super.c0(true) through a raw Collection. All of this is correct, but none of it can be read from the names.

The problem is naming only. The imports pull in types like x_2, k0_2, j0_2, w_2, a1_2, h_2, o0_2, b_2.a_2 and v_2. The methods carry one- or two-letter names, so a reader has to guess from usage that k0_2 is the getter interface, z0() is the corresponding property, and j() is the return type. Nearby readers and message classes appear to be getting the same treatment, moving to descriptive library names, so this file should follow.

I map each import to its descriptor-API meaning: Name, DescriptorVisibility, CallableMemberDescriptor and its Kind, PropertyDescriptor, PropertyGetterDescriptor, SourceElement, DeclarationDescriptorVisitor, ValueParameterDescriptor, Modality, Annotations, and PropertyAccessorDescriptorImpl as the base. The project's own type becomes Type2. I considered a thin wrapper or a layer of aliases, but that would add indirection without making the class clearer. Renaming in place keeps the logic byte-for-byte the same. The overrides have to match the supertypes' method names exactly, or @Override stops compiling. So the method names are accept, getOriginal, getValueParameters, getReturnType and getOverriddenDescriptors, and visitor dispatch goes to visitPropertyGetterDescriptor.

Some edge cases need care. The null fallback in setOutType must still read the owning property's type, now through getCorrespondingProperty(). The special name has to keep its leading "<" so Name.special accepts it. The unchecked cast of the overridden-descriptor collection stays as it is, just with the new element type. Some constructor parameter names don't fit their types: nameResolver is Annotations, context is a visibility, annotationDeserializer is a source element. I'm leaving parameter names alone here to keep this a pure type and method rename; they are worth a follow-up.

Other code also has to line up. Every caller of B0, a(), h(), j() and e() on this class needs updating, and I still need to check where those are. I also need to confirm that the base class really provides getCorrespondingProperty() and getOverriddenDescriptors(boolean) under those names. If it doesn't, the rename has to reach it as well.

A test should pin down the observable behaviour:
- A getter built for a property named foo gets the name "<get-foo>".
- getOriginal returns the instance passed in.
- getValueParameters is empty.
- setOutType(null) makes getReturnType equal the property's type, while a non-null type is kept as given.
- accept routes to the visitor's property-getter method with the same data.
- getOverriddenDescriptors returns what the base reports for the true flag.